On the sleep onboarding screen, dragging the bed-time or wake-time handle across the top of the circular dial sometimes makes the chosen time jump by hours. It depends on how far the handle moved between updates and on the current time of day. Pushing the time past midnight in either direction can also land on the wrong quarter-hour. Crossing the seam should always be read as the short way round. The time should keep counting through midnight. The displayed "HH:mm" text should use Western digits in every locale, because the app reads that text back.

Inside onRangeChange, each handle's movement becomes a step through a 96-entry list of quarter-hours. That list is bedTimeList or wakeTimeList, and bedTimeListIndex and wakeTimeListIndex point into it. The step is the raw difference between the slider's new index and the previous one. One special case today is a difference of exactly 47, which is treated as one step back. A difference of exactly -47 counts as one step forward only when the current time is at or after bedTimeList[94] or at or before bedTimeList[47]. In every other case all 47 steps are subtracted. After the step, any index of 96 or more is snapped to 0 and any negative index is snapped to 95.

That 47 rule tells me the slider probably has 48 positions and wraps between the last and the first. The rule only works when the listener fires for every single position. On a quick drag the callback can see a difference of 46, 45 or -40 across the seam. Each of those is applied as a huge move in the wrong direction, and that is the jump users see. The extra time-of-day condition on -47 makes this worse. Between roughly noon and 23:30, crossing the seam forward moves the time back almost twelve hours. The snapping at the ends also throws away overshoot, so stepping three slots past 95 lands on 0 instead of 2.

I want to resolve each move as the shorter way around the dial. A difference above 24 really means going backwards across the seam by 48 minus the difference. A difference below -24 means going forward by 48 plus the difference. This keeps 47 and -47 as single steps, so normal use behaves as before. The time-of-day condition goes away, because the direction of travel should not depend on where the time currently is. I considered widening the equality check to a small band near 47. But any fixed band just moves the failure point, and half the dial is the natural dividing line. A difference of exactly 24 or -24 is truly ambiguous, and I keep it as the straight move.

For the wrap at the ends, I replace the snap with real modular arithmetic. An index of 96 or more takes the remainder mod 96. A negative index uses the floor-mod form, (i % 96 + 96) % 96, because Kotlin's % keeps the sign of the dividend. Each step is now at most 24 in size, so overshoot is small, but modulo stays correct regardless. The bed-time and wake-time branches are mirror copies, and both need the change.

The formatting is a separate bug in the same callback. The comment says updateBedAndWakeTime reads this text back. With Locale.getDefault(), "%02d" can produce non-ASCII digits in locales such as Arabic, and the time parse then fails. Formatting with Locale.US keeps the digits parseable. The same seam rule belongs in SleepData2Fragment's handler. EditProfileActivity builds the same "HH:mm" strings that LocalTime.parse reads back, so its formatting should switch to Locale.US too. Any other String.format used for times still needs a look.

A test should pull the step logic into a pure function of the previous slider index, the new slider index and the list index. It should check these cases:
- 47 moves back one and -47 moves forward one, at any time of day.
- 30 moves back 18, and -30 moves forward 18.
- 24 and -24 stay straight moves.
- 94 plus 3 gives 1, and 1 minus 3 gives 94.

A formatting test should set an Arabic default locale and expect "07:05".